The ad-button listener still extends an unclear base class, d2.g_2, takes a d2.f event, and loads its click sound as g1.b_2. That makes it hard to read and out of step with the other menu listeners. It should use the standard scene2d click-listener and input-event types and the named sound type, with no change in behaviour.

Today ShowAdClickListener extends d2.g_2 and overrides i with a d2.f event parameter. When the "soundEnabled" preference is true, it plays "audio/nextButton.wav" by fetching it from game.assets as g1.b_2 and calling d() on it. Then it reads the ad fields from packageProvider, which must be an AndroidLauncher. The sibling listeners in this package (LoadCupListener, NewCupListener, RateAppListener) and the anonymous listeners in OptionSelector are moving to ClickListener, InputEvent and app.audio.SoundEffect. This class has to match them, or it ends up on a different base type from the rest.

I'll swap the superclass to ClickListener, swap the parameter to InputEvent, and request the sound asset as app.audio.SoundEffect. I'll keep the method name i and the rest of the body as they are. The override has to keep matching the base class's signature, so I should confirm that ClickListener declares i with those parameters. I also need to check that the asset manager registers the sound under SoundEffect, otherwise the lookup fails at runtime. A test should pin down that clicking with sound enabled plays the sound once, that clicking with sound disabled plays nothing, and that the ad path still runs either way.